The pixel-draw size list uses an untyped item provider, so each row is handed a plain object that has to be cast to a number before it can show labels like "32x32". The provider should receive the Integer size directly so the compiler checks the type.

Right now PixelDrawSizeProvider extends the raw BaseItemProvider, so convert receives an Object, and the first thing it does is cast it to Integer. The adapter is already declared as StkProviderMultiAdapter<Integer>, so the item type is known. The raw provider throws that away and leaves a runtime cast in every row bind. Giving the provider the type parameter Integer lets convert take an Integer item, and the cast goes away. The label concatenation also carries a leftover empty string. Once item is a typed Integer, item + "x" + item already builds the string, so I drop that piece.

The selection highlight still compares helper.getAdapterPosition() with selectedPosition, and the view type and layout stay as they are. The type argument probably also has to line up with how the provider is registered in the adapter, and possibly with other providers, so that needs a look. A test should confirm a size of 32 still renders "32x32" and that only the selected row is marked selected.